In the find-content list adapter, the price text is built from a local string holding the currency suffix "元", but that variable is named `cone`. The name says nothing about what it holds, and it makes every salary line in the branches harder to read. The same unclear names are in the sibling adapters, which are being cleaned up together. I want the variable to have a name that says it is the currency unit. What the user sees must not change: the same ranges, the same "元", the same "/项目", "/剧集" or time-unit suffixes, and "面议" otherwise.

In getView, AdapterFindContent sets holder.priceMinMax to a salary range whenever getPaymentMethod() returns "01" (per project) or "03" (per episode). It also does this for "02", but only when getPayentMethodUnit() returns one of "01" to "05". Each of those branches joins the formatted min and the formatted max, both passed through FormatStr.getMoney, with "~" between them, then a local string set to "元", then a unit suffix such as "/小时" or "/年". Any payment method other than "01", "02" or "03" falls to the else branch, which shows "面议". The only thing wrong is readability. The local is called `cone`, and the name says nothing about its role. A reader has to look back up to its declaration to learn that it is the currency character.

The change is a pure rename to `currencyUnit`, in the declaration and in all seven uses. I am holding back from larger changes the code tempts me toward, such as pulling list.get(position) into a local, or folding the seven nearly identical setText calls into one suffix lookup. Those would be worthwhile, but they mix a behavioural risk into a rename. Keeping this change mechanical makes it trivial to review. AdapterFindActor and AdapterFindPosition carry the same `cone` variable and the same branch structure. They get the identical rename so the adapters stay consistent. Similar poor names elsewhere, like `money1` in the price-content adapter and the span variables in the ZhuanZhi adapter, are being cleaned up alongside.

On edge cases, the rename must not disturb any existing behaviour. When the method is "02" but the unit is none of "01"–"05", no branch sets the text. The recycled view therefore keeps whatever text it had before, and that stays exactly as it is. A null payment method or unit would still throw on equals, as it does today. The comment above the branches describes "02" and the negotiable fallback. It does not mention the variable name, so it needs no edit. I should confirm that `cone` is a local only used inside getView and is not referenced elsewhere in the class. If it were a field, other code in the file would need the same rename.

Nothing else has to change. The variable is local, so no other class can depend on its name. The string value "元" is untouched, so no resources or layouts are affected. Compilation will catch any use I miss, because a leftover `cone` would be an undefined symbol.

A test, if one exists for these adapters, should pin down the rendered text rather than anything structural. For method "01" the text should read "min~max元/项目". For "03" it should read "…元/剧集". For "02" with units "01"–"05" it should end in "/小时", "/天", "/周", "/月" and "/年" in that order. An unknown method should produce "面议". With those strings asserted, the rename is verified as behaviour-neutral.